The clear-cache screen has no test guarding it. A test should check that the screen shows how much space each kind of the office's files takes, such as received files and avatars, and that one tap on the clear button deletes them all, resets the shown sizes and confirms success. Without it, a regression would leave stale files behind or show wrong numbers to users.

I am adding a test, JK1, to OfficeMeTest, next to the other JK cases. It plants real files under FileUtil.getBasePath(): a 2048-byte file in "files/" and a 100-byte avatar in "avatar/". Then it builds ClearCacheActivity through Robolectric. I expect redSize to read "2.00KB", which pins the received-files category to that folder and also pins the size format, two decimals plus the unit. The greenSize field probably covers a category that other tests or setup may touch, so I only check that it ends with "B" and avoid coupling to an exact value. The mapping from folders to views is my reading of the screen and still needs a look.

Clicking clearBtn starts the clean-up, and the screen reports the end two seconds after it starts. So I idle the main looper for two seconds instead of polling or using a shorter idle, which would race that delay. After that I assert that both files are gone, that redSize reads "0B", and that the latest toast shows R.string.clear_success. If the delay or the zero format ever changes, this test should fail, and that is intended.